The message list code uses names that describe something else entirely. The presenter loads messages through `updateProgress`, deletes them through `updateByName` and marks them read through `removeByName`. The view callbacks `onCountLoaded` and `onCountUpdated` really mean "message deleted" and "message read". The ApiManager wrappers `checkAccount` and `unbindAccount` actually delete messages and mark them read. Anyone reading or changing the message screen gets misled. I want every one of these names to say what the code does, with behaviour left exactly as it is.

Today MessagePresenter implements ProgressContract. Its `updateProgress(etime, inputData, cacheData)` calls `ApiManager.getMessages`. `updateByName(mouldId, id)` calls `ApiManager.checkAccount`, which forwards to `apiService.deleteMessages`, and on any response it echoes `id` to `view.onCountLoaded`. `removeByName` calls `unbindAccount`, which forwards to `apiService.markMessagesRead`, and echoes `id` to `onCountUpdated`. The behaviour is fine. The names are wrong because the contract and the ApiManager wrappers carry generic or unrelated labels.

I am treating this as a pure rename and changing no logic. The method names should follow what the wrappers already call on `apiService`: `loadMessages`, `deleteMessages`, `markMessagesRead`, and callbacks `onMessageDeleted` and `onMessageRead`. I am keeping the parameter names `mouldId` and `id` and the existing doc wording about errors being dropped, and updating only the callback and wrapper names in those docs. Renaming ProgressContract itself would be larger and can wait.

The presenter signatures must stay in step with ProgressContract. MessagePageFragment's overrides, its calls from `loadData`/`onMessageEvent`, and its helper methods that trigger delete and mark-read need the new names. So do the ApiManager wrappers. SuggestionPresenter's misnamed `setRange`/`setNamedRange`/`deleteMould` and the other mislabelled ApiManager wrappers are worth renaming in the same pass. Any other callers of the old ApiManager names still need a look so the build keeps compiling. A test should check that `deleteMessages` hits the delete endpoint and calls `onMessageDeleted` with the same id, and that `markMessagesRead` calls `onMessageRead` likewise, even when the response reports failure.